The camera callback interface is called ResumeCallback with an onResume method, yet it fires only when a camera path has flown its last point. On Android, "onResume" suggests the activity lifecycle and misleads readers. The callback should be renamed to say plainly that the path has ended.

CameraPath holds a ResumeCallback listener and calls listener.onResume() once index reaches points.size(), after setting running to false. The interface's own doc says it is called when a camera path has flown its last point. GameSceneResumeListener implements it to restore the default zoom from sceneBuilder.endRadius, show the HUD, start any tutorial and hide the banner ad. None of that is a lifecycle resume, so the name invites confusion with Activity.onResume. Renaming the interface to PathEndCallback and the method to onPathEnd matches what it actually signals. Behaviour stays the same: the listener is still null-checked and is still called once, at the end of the path.

The rename has to reach every user: CameraPath's field and setListener signature, this listener's import, implements clause and @Override method, and the anonymous listener in SceneBuilderTest. I'll leave the GameSceneResumeListener class name alone in this pass. The existing cameraPathFliesOverTheLevelToItsRestPoint test keeps asserting that the callback fires once the path ends.